The wallet dashboard header cannot show three of its values: the total in the main cryptocurrency, the approximate USDT total, and the profit-and-loss percentage. The view model gives the header no observable state for any of them. They need to be exposed in the form the header's observers expect.

WalletViewModel already exposes fields for the header's observers, such as withdrawalLimits, networks and profitState, the last of which aliases httpError. It has no public state for three header rows. The underlying data already lives in frozenText, availableText and changePercentage. Rather than adding new sources or having the fragment reach into private fields, I am adding three @JvmField aliases. commissionState passes frozenText through unchanged. assetsState maps availableText to "≈ $it USDT", because CallbackObserver(1) splits that string at spaces. limitsState maps changePercentage into a BigDecimal for the percent row.

The BigDecimal(it) conversion throws if changePercentage ever emits a string that is not numeric. I still need to check what it can hold, and the formatting it carries probably matters. The assets prefix must keep its spacing so the split yields the pieces the observer expects. A test should pin the exact USDT string for a sample value and check that a typical percentage string parses.